The wing and bauble model animation hooks name their third float parameter `partialTick`. The wing flap and plumbob spin formulas, though, treat it as an ever-growing entity age in ticks. That name misleads anyone tuning the animation speeds, so it should say what the value actually is.

In `UniversalFlatWingsModel.func_225597_a_` the third float is called `partialTick`. It is passed to super and then fed into `MathHelper.func_76126_a(partialTick / slow)`, with `slow` at 10, to make the wing yaw swing around ±0.6. A sine of a value divided by a constant only gives a continuous flap if the value keeps increasing. A partial tick only ever sits in a small 0–1 range, so that reading would barely move the wings. The value is really the entity's age in ticks, and the name is wrong. Renaming it to `ageInTicks` changes no behaviour: only the local parameter name and its uses differ, and the signature types and order stay the same, so the override still matches.

The same mislabel probably appears in the sibling models: UniversalGiantFlatWingsModel, FlatWingsModel, ModelFlatWings, ModelPlumbob, and both goggle models. I'll rename it in all of them together for consistency. ModelPlumbob's spin comment ("60 gives 2.0 rad") already assumes an unbounded tick count. There is no behaviour for a test to pin down beyond compiling and the animations looking unchanged.